The COPPA cancel deep link builder in TosDeepLinkManager refers to the configuration class by its fully qualified name inline, while the rest of the file uses imports. It should read consistently and be easier to maintain, with no change in the URI it produces.

Right now the method that builds the COPPA canceled link returns null when coppaUrl is null. Otherwise it parses coppaUrl plus "/coppa/canceled" and appends the gameCode and playerId query parameters. The gameCode value comes from com.zalvovan.Configuration.getGameCode(), written out in full. The file already imports com.zalvovan.Log, ActivityManager and SessionImpl, so this one fully qualified call stands out and clutters the builder chain.

I'll add an import for com.zalvovan.Configuration and call Configuration.getGameCode() directly. The alternative is to leave the qualified name in place, but that only makes sense if a simple name Configuration would clash with something. That still needs a check: any other class named Configuration used in this file, such as Android's android.content.res.Configuration, would conflict with the import. If there is no clash, behaviour is unchanged. A test, if one is wanted, should confirm that the built URI still carries the same gameCode and playerId values.